Setting an image as wallpaper from the gallery screens opens the image from the app's assets and never closes the stream afterward. Repeated wallpaper changes therefore leak open asset streams. Every wallpaper path should release its stream once the wallpaper has been set, or has failed to set.

In this activity, both wallpaper paths, the direct one and the one inside the later callback, open the asset with getResources().getAssets().open(assetPath) into the `open` variable. They hand it to WallpaperManager.getInstance(this).setStream and never close it. The IOException catch resets wallpaperPending, but on success or failure the stream is left for the garbage collector. That leaks a file handle per attempt. The other gallery activities share the same pattern, so I am fixing them all the same way.

I'll wrap just the setStream call in a try/finally that closes the stream. That way it is released even if setStream throws. The stream is declared outside the block here, so try-with-resources would mean restructuring the declaration. The small finally keeps the existing catch and the wallpaperPending handling exactly as they are. An IOException from close() now falls into the same catch, which clears wallpaperPending. A test should check that the asset stream is closed after both a successful and a throwing setStream.